Two journey tests, one on the cards side and one on the start side, each spell out the same four-step sequence for accepting a 3-D Secure card payment with the PIN. I want that sequence written once and shared, so the tests stay short and cannot drift apart.

Right now CardsJourneyTest and StartJourneyTest each repeat the same steps. They tap "Accept", wait until edits() is non-empty, call confirmWithPin(), and then wait until "Pending transaction confirmation success header" appears in composeTexts(). StartJourneyTest imports tap, edits and confirmWithPin from the cards helpers only for this. If the flow changes, for example the success text or how the PIN prompt shows up, both copies need the same edit.

I'll add an AppUser extension next to tap in the cards helper file, since tap, edits and confirmWithPin probably live in that package already. I'll keep the comment about the payment's details asking for the PIN at once. The helper needs a composeTexts import. StartJourneyTest then swaps its three imports for the new one. A narrower helper, say one that only waits for the PIN prompt, would still leave the final wait duplicated, so I'll cover the whole flow up to the success header. Both tests keep asserting that cardApprovalAnswers equals APPROVED, which is what pins down that the behaviour stayed the same.